The picture-annotation list adapter no longer compiles against the current `SelectBoxBean` and `SelectBoxView`. It still sets the edit mode under its old property name and pushes box data through a setter method. The adapter should build again, and it should keep drawing the annotation boxes in both edit and non-edit modes.

When the adapter lays out annotation boxes, it updates an existing box view's `SelectBoxBean` with the image bounds, the edit mode and the displayed number. It then hands the bean to the `SelectBoxView` found by `R.id.mCl`. For new boxes it builds a fresh bean and passes it the same way. The bean's edit-mode property is now named `isEditMode`, and `SelectBoxView` exposes its data as a `boxData` property, not a `setBoxData` call. Those accessors probably come from Kotlin properties that replaced Java-style members. So I write `isEditMode = mIsEditMode` and assign `boxData` directly.

Other adapters and fragments are adjusting to renamed accessors in the same way, so this is a compile fix, not a behaviour change. One null-safety point matters. In the reuse branch, `view` is nullable, so the tag read on the right-hand side of the `boxData` assignment needs `view?.tag`. If the view is missing, the safe call skips the assignment, as before. The numbering rule does not change: the stored num is shown only in edit mode 3, otherwise the box shows its 1-based list index. A check should confirm the module compiles and that boxes still render with the right numbers and edit state.